Inside the `window.apply` block of `beforeSetContent()`, the local that holds the `android.R.id.content` view is named `decorView`. This shadows the window's own `decorView`, so it reads as if the window's decor view were being whitened. Give it a clear name so the code says what it touches.

In `beforeSetContent()`, inside `window.apply`, I look up `decorView.findViewById<View>(android.R.id.content)` and store it in a local also called `decorView`. After that line, every `decorView` in the block means the content view, not the window's decor view. The next call, `setBackgroundColor(Color.WHITE)`, really paints the content root. A reader, or a later edit that truly needs the window's decor view (for example for status bar flags), could easily get the wrong one without noticing.

The fix is a rename to `contentRoot`, used wherever the local is meant. Behaviour stays the same: the same view gets the same white background, which the nearby comment says `rootViewBgColor()` replaces once `setPaddingTop()` runs. I still need to check that nothing further down the block relies on the shadowed name meaning the content view. There is no logic change to test. Compiling is enough, plus checking that the background still appears on the content view.